The ebXML registry RIM bindings marshal and unmarshal elements such as Action, Value, Subscription and Notification with no namespace. The ebXML RegRep 3.0 schema puts these elements in the rim namespace, "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0". As a result, documents written by these bindings don't match the standard, and conforming documents from other registries aren't recognised when read back. The RIM elements should be read and written in the rim 3.0 namespace.

Right now ActionImpl reports "" from ____jaxb_ri____getNamespaceURI. serializeBody opens the Action element with an empty URI. The unmarshaller's state machine only matches Action when ___uri is "", both on enter in state 0 and on leave in state 2. So an Action in the rim namespace never moves the handler out of state 0. The comparisons use ==, which probably relies on the incoming URI strings being interned, so the new literal has to be written exactly the same everywhere. Otherwise matching silently fails. The proper fix is to regenerate the bindings from a schema with the correct targetNamespace. For now I'm putting "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0" in place of the empty URI in every spot in this class, which keeps the generated structure intact.

This can't be done in ActionImpl alone. Parent types that serialize Action inline, such as SubscriptionTypeImpl, have their own startElement call and their own enter checks for Action and NotifyAction. Those need the same URI or the parent never hands off to the child. Value, Subscription and Notification need the same treatment, and probably every other rim element as well. A grep for "" == ___uri across the rim impl package would be a good check. For tests, I'd round-trip a Subscription that contains an Action and a NotifyAction. The test should check that the marshalled elements are in the rim namespace, and that a document qualified with that namespace unmarshals into the correct implementation classes. An unqualified Action should no longer be accepted.